The downloads screen still uses the old theme and string APIs: it wraps itself in `AppTheme`, reads colours through `AppThemeLocals`, and looks strings up with `StringResources.getString`. The rest of the app is converging on one Elevate theme and one string-lookup API that applies remote overrides. This screen should move to the same theme and the same lookup so it stays consistent and keeps compiling as the old names go away.

Right now `DownloadsScreen` wraps its `Scaffold` in `AppTheme`. `DownloadsContent` colours the empty-state text with `AppThemeLocals.colors.text`. Both the top-bar headline and the empty-page message come from `StringResources.getString`. Other screens are being moved to `ElevateTheme`, its `colors`, and `ElevateLocals`, and the `StringResources` object in the strings file is being reworked. It exposes `resolveString`, `formatString`, `formatStringByKey` and `localResources`, and it has no `getString`. Each of those delegates to the top-level function of the same name. So this file's calls need to move over too, or it will probably stop compiling.

The change itself is a direct swap. `AppTheme` becomes `ElevateTheme`, `AppThemeLocals.colors.text` becomes `ElevateTheme.colors.text`, and both `getString` calls become `resolveString`. The two old theme imports collapse into one. I could call the top-level `localizedString` helper instead, but keeping the `StringResources.` prefix keeps this edit small. `resolveString` is also the same path the object now exposes. I still need to confirm that `ElevateTheme.colors` has a `text` entry, because the other screens shown use `textPrimary` and `error`. Layout, padding and typography stay as they are. For a test, I'd want the empty state to still render the downloads-empty string, and an override for that key to appear in its place.